The login WebView client still leans on helper names that point to the wrong places: a Google measurement internal for the view-model scope, plus odd local packages for the launch helper, the string check and the parameter and equality checks. These do not match the Kotlin and AndroidX runtime the rest of the app is moving to, so the class is hard to read and easy to break. The class should call the standard library and AndroidX entry points directly, keeping the login flow exactly as it is: home-page redirect, localhost detection, code capture and saving the contact id.

Today LoginWebViewClient reaches its helpers through imports that do not fit what it does. The view-model scope comes from CoroutineUtils in com.google.android.gms.internal.measurement. The coroutine is started through CoroutineHelpers.launch, which takes two nulls and a trailing 3. Equality and null checks go through a Checks class, and substring tests go through StringUtils. The behaviour is fine. The problem is that none of these names says where the real work happens, and the other classes in this batch (ActionLambda, SignOutAction, TicketActivationAction) are being moved to the Kotlin and AndroidX runtime classes. Leaving this one behind would keep a dependency on the odd helper packages alive.

The mapping is direct. Checks.isEqual becomes Intrinsics.areEqual, and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The StringUtils.contains calls become plain String.contains on url. That is safe because both calls already sit behind the url != null guard. The scope lookup becomes ViewModelKt.getViewModelScope. The launch is the subtle part. The old call passed null, null and then the int 3, which reads like a default-arguments bitmask that makes both the context and the start mode fall back to their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which probably matches what the mask selected. I considered keeping a thin wrapper with the old signature, but that would only move the mystery elsewhere. The sibling files make the same explicit call, so this stays consistent with them.

The logic does not move. The home URL check still reloads the OAuth authorize URL. The localhost check still hides the view with setVisibility(8). shouldOverrideUrlLoading still hides the WebView before reading the code, treats both a null code and the string "null" as "no code", and only then launches SaveContactIdTask with the view model, the context and a null continuation. It still returns the superclass result. I keep the Russian and English comments as they are.

Other things need a look. SaveContactIdTask's constructor must still accept that third null argument. The build must have the androidx.lifecycle ktx artifact on the classpath so that ViewModelKt resolves. Whatever still uses the old Checks, StringUtils and CoroutineHelpers packages should probably be moved in the same pass, so those packages can eventually be dropped.

A test should pin down the following. Loading the site home URL triggers loadUrl of the authorize URL. A localhost URL on either http or https hides the view. A null url does not throw. A request without a code query parameter stores the string "null" and does not start the save task. A request with a real code does start it on the view-model scope. The test should also confirm that a null request still fails the parameter check with the "request" name.